Two things in the inbox message screen don't work. The "open advisor" action from a message goes nowhere useful, because the advisor page can no longer be started the old way. Tapping a phone number inside a message body does not open the dialer. Both should work straight from a message, with back returning to the message.

Today action 6 in `InboxDetail` builds an Intent to `AdvisorPage`, puts `idStr` as "id" and calls `startActivityForResult` with 100. That only works if `AdvisorPage` is an Activity. I'll treat it as a Fragment, which I still need to confirm against its class. So I will add a new `AdvisorPage` over `android.R.id.content` through `getSupportFragmentManager()` and put it on the back stack, so back closes it and shows the message again. The "id" extra goes away. I need to check whether the advisor page needs any id and whether anything handled request code 100.

For phone numbers, the link markup calls `activity.onTelNumberClick`, but the method has no `@JavascriptInterface`, so the WebView cannot call it. The bridge is probably registered under the name "android". I'll annotate the method and point the link at `android.onTelNumberClick`, after confirming that name where `addJavascriptInterface` is called. Tests should check two things: the advisor action shows the advisor page and back pops it, and a tapped number fires an `ACTION_DIAL` intent with a "tel:" URI.